Several buttons on the order screens do nothing when tapped. On a paid order's details, "remind the seller" and "contact customer service" are dead. On a shipped order's details, "apply for refund" and "contact customer service" are dead. In the Mine tab, the "all orders" entry and the evaluate icon do not respond either. Each of these should lead where its label says: one reminder toast per screen, the customer service screen, or the after-sale choice for that order.

The order tests should also reach the order lists through the Mine tab's entries, the way a user does.

Today the tests' myOrders helper builds an Intent with a "from" extra and launches MyOrderActivity directly through Robolectric. That skips MineFragment completely, so an entry in the Mine tab that is not wired, or that passes the wrong "from", would never show up in these tests. This now matters more, because MyOrderActivity is gaining a fifth tab for all orders. Its "from" mapping changes: 1 opens page 0, and 0 now opens page 4 instead of page 0. A test that picks the value itself only pins the mapping. It does not show that the entry a user taps lands on the right page.

So I'll have myOrders take the id of a Mine entry: pending_payment, to_shipped, to_received or to_evaluated. It switches to the Mine tab, clicks that view on main, and returns the MyOrderActivity that main started, found through the existing opened helper. confirmation() already has a loop that finds a tab in main_tabs by its string and clicks it. I'll pull that loop out into a tab helper and use it for both the shop and the Mine tab. The old wait after the click was 100 ms; I'll let the helper run the host for 1000 ms, probably so the Mine fragment has time to attach and bind its views. Once the direct launch is gone, the Robolectric import is no longer used.

The dead buttons look like missing listeners rather than missing behaviour. PaidActivity.initListener only sets ivFinish, and GoodsReceivedDetialsActivity's listener setup covers pay, ivFinish and cancle. Both classes are OnClickListeners, so registering rl_send, contact_customer_service and apply_refund is probably enough. I still need to check that their onClick switch handles those ids. The same applies to MineFragment's all_order and ivEvaluate, the latter going to EvaluationCenterActivity, and to the left view in EvaluationCenterActivity. I prefer registering listeners in initListener over adding onClick attributes in the layouts, because every other listener in these classes is registered that way.

The tests should pin down the user-visible rules. On PaidActivity, tapping rl_send twice should show exactly one new toast, so I'll compare ShadowToast.shownToastCount() before and after rather than read the latest text. An earlier toast from the list's reminder would otherwise hide a missing or doubled one. Contact customer service should start CustomerServiceActivity, and the details should be finishing afterwards.

On GoodsReceivedDetialsActivity, contact customer service should start CustomerServiceActivity. Apply refund should start ChooseAfterSafeTypeActivity, which must show this order's goods, 三只松鼠每日坚果 750g, in shop_name. The details should then be finishing, since the after-sale screen takes their place. Because that first details screen is gone, the test has to tap the row again to open fresh details before it goes on to confirm the receipt. That is why I'll keep the ToReceivedFragment list in a variable.

The existing flows stay as they are: unpaid payment, cancelling, shipping reminders from the list, receipt, and evaluation. Only the way they open the list changes, so each test that used myOrders with 1 to 4 now names the matching Mine entry. The all-orders tab and the evaluation center's back button get no assertions in this file. I should check whether a test elsewhere covers them rather than assume it does.